GetCardGroupListReq does not compile against the protobuf nano runtime we now build with. It calls the message base class, the coded input and output buffers and WireFormatNano through one-letter names such as a, b, c, f and n. The runtime exposes its standard descriptive API instead, and its read and write calls throw IOException. The message should build against that API and keep its exact wire behaviour: the same fields, the same unpacked output for the three id lists, and the same acceptance of packed and unpacked input. The other message classes are being moved the same way.

Today the class overrides a(CodedOutputByteBufferNano) to serialize, overrides b() to compute the size, and carries a public b(CodedInputByteBufferNano) marked @Override that forwards to mergeFrom. clear() resets the three int arrays to WireFormatNano.a and sets the inherited n to -1. Every buffer call uses a letter: a(field, value) writes an int32, c(field, value) and c(value) compute int32 sizes with and without the tag, f() reads an int32, and a() reads a tag. In the packed branches, k(), c(j), q(), o(), e(m) and d(k) handle the length, the limit, the saved position and the rewind. None of these names exist in the runtime we target, so the class fails to build.

The fix is to call the runtime's own names. The serializer becomes writeTo and the size method becomes computeSerializedSize, both calling super by those names. The cached-size field is cachedSize, and the empty array constant is EMPTY_INT_ARRAY. On the buffers I use writeInt32, computeInt32Size, computeInt32SizeNoTag, readTag, readInt32, readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. The WireFormatNano helpers become getRepeatedFieldArrayLength and parseUnknownField. writeTo declares throws IOException in place of OutOfSpaceException and the two read entry points add it, because the runtime's readers and writers throw it. I add the java.io.IOException import.

The b(CodedInputByteBufferNano) forwarder needs care. The base class probably no longer declares a b with that signature, so the @Override on it has to go or the class will not compile. I could rename it to mergeFrom the way InfSvrResult does, but this class already has a public mergeFrom that returns GetCardGroupListReq, so a second one with the same parameter would clash. I keep b as a plain method without the annotation, as ServiceProxyListRsp does, so any caller that still uses it keeps working. Whether anything still calls b is worth a quick search later.

I keep the wire format exactly as it is, which is the main risk. Fields 1 to 3 are still written only when non-zero. The id lists are still written unpacked, one tag per element, while the parser still accepts tags 32, 40 and 48 unpacked and 34, 42 and 50 packed. The size method still adds one tag byte per element, which holds because tags 32, 40 and 48 are each under 128. The packed branches still count elements, rewind to the saved position, then read the values for real and pop the limit, and that ordering must not change. The unpacked branches still read the last value without the trailing readTag. An unknown tag still goes to parseUnknownField, and a false result ends the merge.

Nothing in this class depends on another message type. The same renames are happening across the other message classes, such as InfSvrResult, TGetTunnelInfoRsp and ServiceProxyListRsp, with writeUInt32, writeMessage, writeString, writeBytes and their compute counterparts where those fields need them. Anything that still catches OutOfSpaceException around these calls probably needs to catch IOException or declare it, and the callers still need a check.

A test should round-trip a message with all three scalars set and ids such as {1, 300} in each list. It should check that getSerializedSize matches the bytes writeTo produces; for ids {1, 300} that means 5 bytes per list. It should feed in packed input for fields 4 to 6 and confirm the values are appended after ids already present. It should confirm that a field read after a packed block still parses, which shows popLimit restored the outer limit. Finally, it should check that clear() leaves empty arrays and zero scalars, and that serializing a cleared message gives zero bytes.